The report presenters are cluttered with redundant explicit lambda casts and leftover imports. Some helper names also contradict what the helpers return. The code should read cleanly and say what it does, with identical filtering and display behaviour, so later maintainers aren't misled.

In DailyPresenter the stores stream is filtered through a lambda that is explicitly cast to Predicate<Store>. That cast adds nothing, because Observable.fromIterable(stores) already gives an Observable<Store>, so filter can infer the predicate type. The cast is the only reason the io.reactivex.functions.Predicate import exists. I'm dropping both the cast and that import. The lambda still calls matchesDate(date, store), and the clear/dispose/subscribe flow stays exactly as it is, so which stores reach showStore shouldn't change.

I'm applying the same cleanup to the sibling presenters: the monthly summary, the transaction presenters and TransactionLoader. The same pass also renames the misleading helpers, for example getStoreName becomes getItemName and initAds becomes getStoreList. Every caller of a renamed method needs updating, and the other files probably still need a look. A test should pin down that only stores matching the selected date are shown, and that the list is cleared before they appear.